The chat test suite has two tests about sending a photo. One checks that a photo taken from the chat is cropped square, uploaded and sent to Ben as an image message. The other checks only where a sent photo sits on screen. That layout test skips the real flow: it writes its own PNG into the cache and hands it straight to the crop result. It also saves the same "text_chat_photo" screenshot as the flow test. We want one test that follows the real path and then checks the layout: the photo and Ann's text sit at the end, and Ben's reply sits at the start.

Today `sentPhotoSitsAtTheEndLikeSentText` builds its own image. It makes a 300×200 bitmap filled with a flat colour, compresses it to photo.png in the cache directory, and calls `chat.handleCropResult` with that file's Uri. It then waits in `MessageRepository`'s cached list for a picture message marked as sent. After that it has Ben post "nice one" and measures positions. Separately, `aPhotoIsCroppedUploadedAndSentAsAnImageMessage` runs the real path. It waits until the photo button answers, checks the upload and the send request, asserts an imageRatio of about 1.0, and confirms the peer IM carries the image URL. Both tests save the screenshot as "text_chat_photo", so the two overwrite each other and it is unclear which picture the name stands for.

The trouble is the layout test's shortcut. It skips the square crop, the VIP gate and the upload, and builds a message by a route real users never take. It could keep passing even if the real flow produced a differently sized or differently flagged message. Keeping a duplicate setup like this also means extra imports (Bitmap, Color, Uri, File, FileOutputStream) that serve only that test.

I could keep both tests and rename one screenshot. But the layout question is really about what the real flow puts on screen, so it belongs at the end of the flow test. I'll fold it in. Right after `openAnnsChatWithBen` and `ann.setNewVip(true)`, Ann sends "a photo for you" so there is a sent text to compare against. After the flow test's existing checks pass, Ben posts "nice one" through `/message/send` with `receiveUserId` set to `from`. The test waits for that text to show, then takes the screenshot. Putting the reply after the checks keeps it from getting mixed up with the upload and send requests.

Edge cases in the measurement. `findId` returns only a visible view with the id, and `findText` presumably does the same for text, so the photo, the sent text and the reply all have to be laid out when the screenshot is taken. With a short list they should all fit, but this is worth keeping in mind if the first message ever scrolls off. The sent text comes before the photo. That is why it has to go in before the picture flow starts, since inserting it afterwards might push the order around. All positions are read with `getLocationInWindow` against the `message_list` RecyclerView.

The assertions stay as the old test had them. The photo's right edge is within 48 px of the list's end, and the photo starts past a quarter of the list width. The sent text ends within 48 px of the end. The reply starts within a quarter of the width from the list's start. Finally, the sent text ends strictly before the list end and the reply starts strictly after the list start, so neither touches the screen edge. The javadoc grows to say the photo sits at the end like Ann's text, with Ben's reply at the start.

The standalone test and its now-unused imports go away. No other file needs to change. Together, the merged test pins down that the real cropped, uploaded image message lines up with the sender's text on the end side, and that the other person's reply sits on the start side.